The client info screen no longer builds against the current view holder and theme colour keys. The fragment still uses the holder's old name for the stock scroll view, and it keeps a theme colour key in a local typed as ColorKey, which no longer matches the constants. The screen needs to compile again. It must still show the stock panel or the futures panel depending on the current client id, and keep the query button's themed background and text colour.

Today updateVisibility checks whether connectionState.currClientId is a future symbol. If it is, it hides views21.headerScroll and shows views21.bodyScroll; otherwise it does the reverse. Both are null-checked because the layout may lack one of them. onCreateView binds headerScroll to the StockSV view and bodyScroll to FutureSV. The holder's stock scroll field now appears to be called toolbarScroll, in line with the field renames in QtyPadView, UCPriceChgView and MainFragment. So every reference here must follow: the two branches of updateVisibility and the findViewById binding. I keep the same ids, visibility values and null checks so behaviour stays exactly as it is.

In onTitleUpdate the local colorkey is declared as ColorKey but is assigned ColorKey.DRAW_BTN_UDRLY and then FGCOLOR_TEXT_TAB_INDICATOR. Those constants are probably plain int resource keys now, and setBackgroundResourceOf and setTextColorRes probably take an int. Declaring the local as int is the smallest fix. Reworking the helpers to take a typed key would touch far more code for no gain.

The comment above the inflate call still says headerScroll; it is worth a look so it doesn't mislead. A test should pin down that a future client id leaves only the FutureSV view visible and any other id leaves only StockSV visible. It should also check that a layout missing either scroll view doesn't crash, and that the query button still picks up its themed background and text colour.